The template chooser's preview always draws the image from the preview resource array at the selected position. That is wrong for templates the user has downloaded: they have no entry in that array, so selecting one shows some other template's picture, or nothing at all when the position lies past the end of the array. The preview should show a downloaded template's own thumbnail. A preloaded template should keep its preview resource, and should fall back to its own thumbnail when the array has nothing for its position.

Right now DrawPreviewImage obtains a TypedArray of preview images and sets mPreviewImage's background from previewArray.getResourceId(mSelectPos, 0). The list in mSettingTemplateItems can hold more than the preloaded templates, because a row can be of type DOWNLOAD. Downloaded rows either land on an unrelated preview resource or run past the array's length, and getResourceId then gives back the default 0. In both cases the user sees the wrong image for their own template.

I'll read the TemplateItem at mSelectPos and branch on its type. A DOWNLOAD item gets a BitmapDrawable built from BitmapFactory.decodeFile on thumbnailFullpath + thumbnailName, since its only image is a file on disk. Any other item still goes through ScreenCodecDecoderWrapper.getDrawable. It uses the array's resource id when mSelectPos is below previewArray.length() and the id is non-zero, and otherwise the item's thumbnailDrawableId. That fallback covers preloaded rows without a matching array slot, so I don't have to enlarge the array. Checking the length first keeps me from reading out of bounds at all. I'd rather rely on that check than on getResourceId's default value.

One open edge is that decodeFile returns null when the thumbnail file is missing or can't be decoded. Wrapping null in a BitmapDrawable should probably just draw nothing, but I want to confirm it doesn't throw. The ".spd" name truncation and the recycle of the TypedArray stay as they are. I need a new import for BitmapDrawable. Tests should pin down four cases: a downloaded item shows its file thumbnail, a preloaded item inside the array shows the array image, a preloaded item past the array end shows thumbnailDrawableId, and the preview text still drops ".spd".